UnlimitedPhotosActivity's static intent factories are named onClose() and onSendMessage(). The names read like event callbacks and hide what the methods do: build a plain launch intent, or one that sets key_guide and opens the screen with the edit button disabled. Callers are easy to misread. Give the factories descriptive names without changing behavior.

Right now onClose() just returns a new Intent targeting UnlimitedPhotosActivity using UiUtils.getContext(). onSendMessage() calls onClose() and adds the boolean extra "key_guide" set to true. Neither method closes anything or sends a message. I'll rename them newIntent() and newGuideIntent(). That matches the newIntent() convention other screens already use, for example MyBubbleAc.newIntent() in FeedTabFragment. I'll also update the Javadoc that mentions the old guide-factory name. The intent contents stay exactly the same.

Since this is a rename of public static methods, every call site has to move with it. That covers RouterRegistry, FeedTabInfoHeadModel, MatchModeHeadModel, FeedAdapter, FeedTabFragment and both branches in PerDayRecAc, which use the plain intent, plus MatchPollAddActivity, which uses the guide variant. I'll do a project-wide search so no stale reference breaks the build. A small test should pin down that newIntent() carries no key_guide extra and that newGuideIntent() sets it to true.